When the live category dialog finishes loading streams, it displays the list by reading the view model's streamList again instead of using the value that was just delivered. The dialog should show exactly the streams that arrived, so the list matches the loaded data.

In LiveCategoryLoader's invoke, the callback hides the progress layout with setVisibility(8), which is View.GONE. If the fragment is still added, it then calls showStreamList with getViewModel().getStreamList().getValue(). The callback already receives the delivered list as arrayList, so this re-read is an indirect second source. It could probably differ from what triggered the callback, or be null if the live value has changed since delivery. Passing arrayList directly ties the rendered list to the emission being handled. I keep the isAdded() guard and the unconditional hiding of the progress bar as they are.

The stream fragment's pagination callback has the same pattern. It should compare the received arrayList5 against getPageSize() rather than the view model's stored list. Other callers may need the same look. A test should emit a list through streamList and check that showStreamList gets that exact instance. It should also check that nothing is shown when the fragment is not added.